The click listeners that hold a MainActivityInitializer each name that reference differently: holder, viewHolder, appViewHolder, with odd constructor parameters such as appViewHolder2. They read as if they hold a view holder. Give the reference one consistent name that matches its type, without changing any behaviour.

In LauncherSettingsToggleListener, the constructor stores the MainActivityInitializer in a private final field called holder. onClick then goes through holder.activity. If startMenu is VISIBLE it hides the menu. Then it shows the launcher settings menu when ll_launcher_settings is GONE, and hides it otherwise. The logic is fine. The name is the problem. "holder" suggests a ViewHolder, not an initializer, and its sibling listeners use yet other names. So I rename the field and the constructor parameter to a name that matches the type, and I do the same across the other listeners so they all read alike.

This is a pure rename, so the toggle logic and its conditions stay exactly as they are. Some listeners reach the activity through activity and others through mainActivity. I leave those accesses untouched. Whether both fields are really needed on the initializer is worth a separate look, not part of this rename. Every constructor call site passes the argument by position, so nothing outside these classes should need to change. I'll still confirm the project compiles. A test only needs to pin the unchanged behaviour. With the start menu visible and the settings menu gone, one click hides the start menu and then shows the settings menu. A second click hides the settings menu.